The freight query fragment, like the other screens that talk to the application handler, switches on bare integers such as 16711683, 16711688, 16711689, 16711753 and 16711754. Nobody reading the handler can tell which value means "search finished", "show dialog", "close dialog", "request data" or "cancel request". A mistyped digit would compile silently and break the exchange. The screen should refer to these message codes by meaningful shared names, with behaviour unchanged, so that the protocol is readable and consistent across screens.

Right now ExpressFreightQueryFragment's handler matches msg.what against raw literals. 16711683 carries a result, which is only taken as a freight sheet when arg1 is 260. 16711688 shows mProDialog and 16711689 dismisses it. The fragment also sends 16711753 with a MapArgs to request data. It sends 16711754 with mKey to cancel, both from the dialog's onCancel and from onDestroy when the dialog is still showing. The same numbers recur in UserChangePwdActivity, OrderTraceDetailActivity, DetailExtraCommentActivity, BusLineListActivity, ZdmWantBuyInputActivity and others. OrderTraceDetailActivity also uses 16711690 to close the activity. These values are an implicit protocol with the application handler that lives only in duplicated magic numbers.

I'll point every site at named constants in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel, and ACTIVITY_CLOSE where it is used. That means importing the class in each touched file. Adding a private constant per class would keep the duplication, and an enum would not work directly as a switch label on an int msg.what. The fields have to be compile-time int constants or the case labels will not compile. Their values must equal the literals they replace, or the handler and the senders stop matching. I still need to check that MessageConstant defines each one with exactly those numbers.

The DataType discriminators on arg1, such as 260 here, are a separate concern and stay as they are. A test should pin down that each constant equals its old literal. It should also check that the fragment still shows and dismisses the dialog, handles only arg1 260 results, and sends the cancel with mKey on cancel and destroy.